A marker's elevation profile gets a route drawn for it on the map, and that route passes through every sample point. There can be many samples, around a hundred by default. On a nearly straight stretch most of those points add nothing to the shape, yet they still have to be stored and drawn. The drawn route should keep its real shape, with its ends exactly where they are, while dropping points that sit within about ten metres of a straight line.

Today ElevationAvailability has no way to reduce a profile's points. The new path field on ElevationProfile will hold the route as a list of GeoPoints, and filling it straight from the ElevationPoints would keep every sample. I plan to use Ramer-Douglas-Peucker with a fixed 10 m tolerance. It keeps the first and last points. For each span it finds the interior point farthest from the chord between the span's two kept ends. If that point lies more than the tolerance away, it is kept and the span is split in two at it. I drive this with an explicit ArrayDeque of index pairs rather than recursion, so a long profile cannot exhaust the stack. A BooleanArray records which points to keep, so the output stays in the original order.

For the distance I use the short-line approximation: the distance from a to p multiplied by the sine of the difference between the bearings a→p and a→b. GeoMath.distanceBetween returns the distance in index 0 in metres and the bearing in index 1, so I divide by 1000 to work in km. Routes with fewer than three points are returned unchanged. I still need to decide how the caller handles the reversed flag. Tests should pin down several cases: a collinear run collapses to its two ends, a point exactly 10 m off is dropped because the comparison is strictly greater, a point clearly beyond 10 m is kept, and inputs of size 0, 1 and 2 pass through unchanged.